The factory methods on ScanDeviceBean are misspelled "covert" when they mean "convert". The typo makes the code harder to read and search. Rename both overloads to the correct spelling and update every caller so scan results are still built and emitted as before.

ScanDeviceBean has two static factories, both spelled "covert". The short one takes isCompleted, a CRPScanDevice and a platform, and delegates to the longer one with a null resolvedName. The longer one returns an empty completed bean when isCompleted is true and otherwise builds a bean from the device. The name is simply a misspelling of "convert". It misleads readers and breaks searches for conversion code. I am fixing the name and not the behaviour, so both method bodies stay as they are.

I rename both overloads together so the delegation still resolves. I leave no deprecated "covert" alias, because the known callers are internal. ScanDeviceHandler calls the three-argument form from onScanning and from onScanComplete, and both calls need updating. Any other caller of the four-argument form still needs checking, or the build will fail. A test should check two things: convert(true, null, platform) returns a completed bean with empty fields, and convert(false, device, platform) matches what the four-argument form returns with a null name.